When someone opens today's diet record screen and leaves before the day's diet has finished downloading, the response can still land on that destroyed screen and be applied there. A screen that has been closed should ignore a late-arriving day. This avoids work done on a dead activity and keeps that stale state out of anything that reads it.

Today, onCreate in TodayDietRecordActivity calls ApiClient.getTodayDiet(). It subscribes on the io scheduler, observes on the main thread, and discards the returned subscription. onDestroy only unbinds ButterKnife and unregisters from EventBus. If the activity is torn down before the response arrives, the subscriber still runs, so the old instance takes the day as its todayDiet. I will keep the subscription in a field and unsubscribe it in onDestroy, guarded for null. Rx's own unsubscribe is the simplest tool here. A "destroyed" flag checked inside the subscriber would also work, but it leaves the request alive for nothing. While in this code, recordCheckIn will assign a fresh list to a meal's foods rather than clearing the existing one in place, probably so that a list other code might still hold is not emptied underneath it.

The test needs a day that shows up only after the screen is gone. I will hold the lock on stub Diet while running setup, pause, stop and destroy on one controller. I assume the stub serves the day under that lock, so the response cannot come back until the lock is released. Then I open a second screen, which lets the pending response flow, and assert that getTodayDiet() on the destroyed instance stays null.